The single-page reading mode uses different names for the same operations from one class to the next. The page geometry manager, the scroll and read managers and the page renderer disagree on what zooming, loading a neighbouring page, releasing an off-screen page and the listener callbacks are called. Calls and overrides should line up again without changing behaviour. Separately, the page indicator asks for the current page number as soon as the mode starts, and it should get 0 rather than fail while no page has been placed.

In this geometry class, zooming is exposed as `zoomBy`. When the view moves to the next page it releases slot 0 through `recyclePage(page, false)`, shifts the slots under the lock, resets `pageIndex` to 0 and 1 on the shifted slots, and fills the free slot through `createPageCache(pageNum + 1)`. Moving to the previous page does the mirror: it releases slot 2 and fills slot 0 with `pageNum - 1`. The scroll manager, renderer and `SglPagesMgr` are being moved to a single naming scheme (`getCurrentPageCache`, `getLayoutRect`, `hasNextPage`, `isNextPageVisible`, `jumpToPage`, `onStartZoom`/`onStopZoom` and so on). So I rename `zoomBy` to `zoom` and route the slot work through `setPageShowing` and `loadPage`. I only rename. A shim that keeps both old and new names would leave the split in place.

I still need to confirm that `setPageShowing(page, false)` in the base class frees the bitmap, as the Chinese comments promise, and that `loadPage` returns a page cache or null just as `createPageCache` did. The edges matter. Going back from page 1 asks for page 0, and going forward from the last page asks past `mPageCount`. `hasPrevPage` and `hasNextPage` rely on those slots being null. Every other caller of the old names, and every listener implementation, needs updating too. On the read side, `getCurrentPageNum` should return 0 when `getCurrentPageCache()` is null. Tests should pin down that slot order and `pageIndex` hold after next and prev, that boundary slots stay null, and that the page number is 0 before layout.